When a seller creates a new service package and the server refuses it, for example because the login has expired, the app does not show the server's own reason. The seller should see that message, such as "请先登录", and no package should be added.

The package-creation step of the publish flow sends the new package's title and detail to the server. Its failure branch probably shows a generic notice or nothing at all, and ignores the message that comes back with the refusal. A seller whose session has lapsed then gets no hint that logging in again is the fix. The change I want is to show the reply's message text when the server says no. A fixed network-error string should stay only for real transport failures, which is how the feedback form's test still expects ApiClient.NETWORK_ERROR.

For the test, I open the package choice through PublishJobsTest.packageChoice(). I tap "新建" and fill in R.id.taocan_title and R.id.taocan_detail. Then I clear server.sessions to mimic an expired login. Tapping R.id.create_taocan_title_btn must toast exactly "请先登录". The stored "taocans" array must stay at length 2, so a refused package never appears on the server. The handler code itself still needs a look to find where it currently drops the message.